ContactQueryEmitter still implements the unclear bfc interface and overrides b(bfb), while sibling emitters in app.ads are moving to RxJava's own Flowable contract. It should plug into Flowable.create the same way they do, so the contact source stays consistent and readable.

Today ContactQueryEmitter implements bfc and does its work in b(bfb emitter). On subscription it passes the context and emitter to presenter.emitContacts inside a try/catch. The names bfc and bfb are unclear and say nothing about the contract. Other emitters in the package, such as ClearHistoryEmitter, DeleteHistoryEmitter and BlockNumberInsertEmitter, are switching to io.reactivex.FlowableOnSubscribe with subscribe(FlowableEmitter). Leaving this class on bfc would split the package across two interfaces for the same job.

I want it to implement FlowableOnSubscribe directly and rename the override to subscribe(FlowableEmitter), rather than adding a bfc adapter. I will keep the method body and the catch as they are. presenter.emitContacts now receives a FlowableEmitter, so its parameter type probably needs a look. The caller that builds the Flowable also needs checking. A test should subscribe and confirm that emitContacts runs only on subscription, and that a thrown error still takes the same path through the catch.